Activity navigation in the SDK goes through two parallel sets of `ActivityUtil` helpers. One set has a "2" suffix (`startBaseActivity2`, `finishActivity2`, `finishAllActivities2`). The other set uses the plain names.

The quick-login failure paths, the real-name dialog, the pay dialogs and several small tasks all use the suffixed set. This makes it unclear which helper is authoritative, and the two sets could behave differently over time.

Every caller should use the single plain-named set of helpers. Behaviour must stay the same.

In this delegate, three failure branches of the one-tap login flow start a fallback login screen through `ActivityUtil.startBaseActivity2(tarAct, intent, 0)`. Each builds the intent with `FLAG_ACTIVITY_NEW_TASK`, `serviceEnabled` set to true and `isBackState` set to false. Each then shows a toast and dismisses the quick-login loading. The same suffixed calls appear in `JVerificationImpl`, `QuickLoginAuthActivity`, `RealNameDialogActivity`, `PayDialogActivity`, `PayPluginDialogActivity`, `FinishActivityTask` and `ChgPwdConfirmRunnable`.

I want one set of names, so every call site moves to `startBaseActivity`, `finishActivity` and `finishAllActivities`. The arguments stay exactly as they are. I could keep the suffixed methods as thin aliases, but two names for the same operation is the ambiguity I am trying to remove, so I switch the callers instead.

I still need to check that the plain-named helpers do the same thing the suffixed ones did. That covers how the started activity is tracked, how the request code of 0 is handled, and which activities `finishAllActivities` actually closes. The pay dialogs and `QuickLoginAuthActivity` depend on `getCurrentActivity()` returning null or a finishing activity afterwards, so they can fall back to `TaskDispatcher`'s fallback activity. I also need a project-wide search for any remaining suffixed calls, so none are left behind.

Tests should cover three things:
- A quick-login failure still launches the target activity with the same extras and flags, shows the toast and dismisses the loading.
- After finish-all in the pay flow, the fallback activity is used.
- Repeated finish calls on an already-finishing auth activity do nothing.